The Flutter bridge's request-result listeners each build their own main-looper Handler to send ad request outcomes back to Dart. We want every result delivered on the UI thread through the SDK's shared main-thread mechanism, so main-thread dispatch has one consistent path.

Right now ChannelResultListener in FlutterHelper, and ChannelRequestListener in the internal package, post result.success(adId) and result.error(...) by creating a new Handler(Looper.getMainLooper()) on each call. That works, but it is repeated logic, and it ignores the core's own helper. FlutterHelper even imports cpuExecutor, which the lines I see here don't use, so the imports also drift from what the code actually needs. MethodChannel.Result has to be called on the platform thread, so whatever replaces the Handler must still run on the main thread.

I'll use uiExecutor from ir.tapsell.mediation.core.internal in both listeners. I'll swap the cpuExecutor import for it and drop the android.os Handler and Looper imports. I'm assuming uiExecutor runs its block on the main looper; I still need to check whether it runs the block inline when it is already on the main thread. That matters if a callback could fire synchronously. The error code and message come from MediationErrorCode.REQUEST_AD_FAILED, and those stay the same. A test should check that success and failure each reach the Result exactly once, on the main thread, even when invoked from a background thread.